The ad cover in the game-discover list still binds its image through the old loader package and its single-letter builder calls, which no longer match the readable image-loading API that other screens are moving to. The holder should use the shared loader under that API, so it keeps compiling and still shows each ad's cover.

GameDiscoverAdItemHolder's setEntityData builds a new ImageLoader.Builder on every bind. It chains j(mContext), i(data.cover), h(mViewBinding.b), then e() and a(). The names don't say what each call does. Other screens already use the app.crypto.ImageLoader builder with setContext, setUrl, setImageView and load, so this holder should switch to the same import and call chain. The old single-letter calls look like they map to those methods in the same order. I'm reading e() as a style step, so it becomes applyStyle(), and a() as the final load(). I still need to confirm that applyStyle carries the same meaning as e() did.

I'll keep the loader fresh on each bind, as the existing comment explains, so a recycled view always picks up the current ad's cover. I'm not adding any caching or reuse. After this holder there are probably other files that still import e.i.d.w.ImageLoader, and those need checking. To test it, bind two different AdBeans to one recycled holder and confirm that view b ends up showing the second cover.